Several methods in SystemAutoConfig compute a value into a local variable and then return that variable on the very next line. This happens on the JSON-building paths and in the thin wrappers updatePropConfig and updateXmlConfig. The same pattern appears elsewhere, for example in UpdateOperation.rollbakDB. Static analysis flags these, and they add noise when reading the control flow, especially around the early returns. The cleanup should return the expressions directly. Every method must produce exactly the same strings and booleans as today, and existing comments that document return behaviour must stay in place.

Right now each affected return site builds a value and parks it in a local that is used once. In SystemAutoConfig that is jsonStr, built from new JSONArray(resultList).toString() or new JSONArray(checkResList).toString(). The same shape appears in the two branches that find no checkids, and in the branch where the local file does not exist, after getAutoConfigInfo marks the entry as "2". It also appears at the end of the list and match-result methods. updatePropConfig and updateXmlConfig each store the result of a single delegate call in resultData, separated from the return by blank lines. Nothing else reads these locals. They exist only to be returned, which is the "immediately returned local" smell.

Inlining is the simplest fix and keeps evaluation order identical. Each expression is still evaluated exactly once, and at the same point: after any logging and after getAutoConfigInfo has mutated resultList. So the serialized array still reflects that mutation. I am not changing return types or merging the early-return paths. The comments noting that the early return yields a bare JSON array rather than the object holding two lists, and that no matching record gives "[]", describe behaviour I must preserve, so they stay above the inlined returns. The trailing "转化为json对象" comments move onto the return lines.

The name jsonStr is declared separately inside each branch and method, so removing one declaration cannot shadow or break another. I still need to check that none of these blocks uses jsonStr later. The same reasoning applies to rollbakDB in UpdateOperation: the boolean from dbExecutor.executeRollbakDB is returned directly, and the exception contract is unchanged. A test should pin down that the no-ids path still returns "[]", that the missing-file path returns the array including the entry added by getAutoConfigInfo, and that both update wrappers pass their arguments through and return the delegate's string untouched.